The example request bodies in ProfileDataExample are not valid JSON. The `tags` field is written as an object followed by a stray closing brace, and the last field ends with a trailing comma. Anyone who copies these samples, or any tool that parses them for API docs, gets a parse error. Both example bodies should be well-formed JSON, with `tags` shown as an array.

Each of the two example strings in ProfileDataExample builds a JSON body by joining lines. Right now `"tags": {}` is followed directly by a line holding `}\n`, with no comma between them. That closes the outer object early, and `banner` ends up outside it. The last line, `useAnonymous` in the first example and `useFeedback` in the second, also ends with a comma before the final brace. So the text fails strict parsing in two places. `tags` is probably a list, which is why I'd write it as `[]` rather than keep `{}` and only fix the brace.

I'll turn the tags line into `"tags": [],\n`, drop the stray brace line, and remove the trailing comma on the final field in both examples. The sibling example classes have the same faults: CommentDataExample has the same tags and comma problems, GroupJoinFieldDataExample has a trailing comma and `fieldIds` written as `{}`. They get the same fix, so the samples stay consistent. A test should parse every example constant with a strict JSON parser and check that `tags` is an array.